In AdminOrgHandler, two places build a DataSet from dataSetBuilder into a temporary local named `build` and then union it into `dataSet`. The extra variable adds noise and its name is vague. I want these spots tidied without changing behaviour, so the handler reads more directly.

Two branches in the handler do the same thing. After appending placeholder rows to dataSetBuilder, they call dataSetBuilder.build(), store the result in a local called `build`, and pass it straight to dataSet.union. That local is read once and never touched again. Its name also sounds like a verb, which reads badly next to the builder. Inlining the build() call into the union argument gives the same order of evaluation and the same result. The only difference is one fewer name in each block. A helper method for "build and union" would work too, but two one-line uses don't justify a new method.

Nothing else needs to change, and the surrounding comments about row meta alignment and trace id still hold. A test only needs to confirm that the unioned dataSet still holds the original rows plus the placeholder rows for both branches.